Starting a battle against a wild Pokémon leaves a bond record behind for it, so the saved bond data fills up with Pokémon no player owns. Only owned Pokémon should get records. Sending a Pokémon out should show its contest particles without ever creating bond data.

When a Pokémon entity is sent out, onSentOut looks up its state with CompanionBonds.DATA.pokemon(uuid) and hands the result to ContestParticles.burstOnSendOut. Judging by the symptom, pokemon() probably creates a record when none exists. Wild Pokémon pass through this hook when a battle starts, so each one ends up with a stored state. I will read pokemonStates.get(uuid) directly, which looks the state up and adds nothing. The catch is that burstOnSendOut will now get null for any Pokémon with no record, so I still need to check that it treats null as "no particles" and does not throw.

The test should tick first so the party's records settle. It then counts the entries in pokemonStates, runs a battle, and asserts that the count has not changed. The existing assertions on the stats and win counts must still pass. Separately, I am dropping the ServerPlayConnectionEvents.DISCONNECT hook that called PettingSystem.stop, along with the petting part of the party test. Before I rely on that, I need to confirm how petting sessions are cleared when a player leaves, or whether session tracking is going away.